The bookshelf fetch in BookshelfSummaryActivity is written with unclear one-letter calls (a, b) and unclear package paths in place of RxJava's named operators, schedulers and observer callbacks. It is hard to read and probably does not build against the real library. It should read and behave as a standard RxJava chain.

Right now fetchBookshelf chains getBookshelfData(labels, 10) through .a(new BaseRespTransformer(this)), .b(rx.e.a.d()), .a(rx.a.b.a.a()) and .b(observer). The anonymous ApiCallback.DefaultObserver overrides a(Throwable) and a(BookShelfDataResp). From how they are used, these map to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the callbacks being onError and onNext. If those @Override methods do not match DefaultObserver's real methods, the handlers probably never hook up, or the file fails to compile.

I'll use the real names and keep the schedulers fully qualified inline, so this stays a local edit in the same style as the other screens getting the same treatment. The onNext body stays as it is. DefaultObserver probably extends an RxJava Subscriber, but that still needs a check so the @Override annotations hold. A test should pin down that a response is delivered to onNext on the main thread, and that a failure reaches onError and shows the "获取课程信息失败：e=" + e toast.